The search-suggestion dropdown on the search screen is unreliable. Suggestions from an earlier, slower request can mix into the list for the text currently typed, and they can pop up over the search results. The list is filled from a background thread, so it may not redraw or may crash. When the list becomes non-empty again, nothing makes it visible. A connection timeout during a suggestion request can leave the request thread stuck or crash it. The list should show only suggestions for the current query, appear only while the suggestion view is on screen, and report timeouts cleanly.

The network callback in the suggestion fetch runs off the main thread. For each JSON item it appends to `searchHisList` directly on that thread and posts `refreshSearchList` once per item. `refreshSearchList` only hides `lvSearchView` when the list is empty. It never makes the view visible and never calls `adapter.notifyDataSetChanged()`. So the adapter's backing list changes under it from another thread without notification, which can throw or show stale rows. On timeout, the callback calls `Looper.prepare()`, shows the Toast, then `Looper.loop()`. That throws if the thread already has a Looper. Otherwise it blocks that thread in the loop, probably for good. Separately, `onQueryTextChange` clears `searchHisList` without notifying the adapter either.

My plan is to keep all list changes on the main thread. In the callback I build the parsed maps into a local list. Then I post one Runnable through `outHandler` that appends them and runs `refreshSearchList`. The timeout Toast also goes through `outHandler.post`, so no Looper games are needed. I make `refreshSearchList` decide visibility in both directions, GONE when the list is empty and VISIBLE otherwise, and notify the adapter every time. The clear in `onQueryTextChange` gets its own notify so the adapter never sees a silently emptied list. I could keep posting per item, but each post would redraw and recheck for a partial batch. One post per response is simpler and atomic.

The harder case is ordering. A response for an older query can arrive after the user has typed more, or after they submitted and the results fragment replaced the suggestion view. Inside the posted Runnable I compare the query text the request was made for, probably the `queryText` argument, with `searchView.getQuery()`. I also check that the fragment in `R.id.flSearch` is a `Search2Fragment` and not hidden. If either check fails, I drop the response. This relies on `queryText` being final and in scope for the inner class, which I still need to confirm in `getSearchHisList`. Two in-flight requests for the same text would still both append. That case is not the one being fixed here.

A test should pin down several things. A late response for a different query leaves the list unchanged. A response while the results fragment is showing does not reveal `lvSearchView`. A valid response makes the view visible and the adapter shows exactly the returned items. A timeout produces the Toast on the main thread without hanging the callback thread. Typing new text empties the visible list right away.